Sharing a view that has not been drawn yet crashes. The share built from such a view has no bitmap to save. The share should go ahead without a picture, leaving the local path empty, and the app should not fail.

In saveSharePic, the bitmap passed in becomes waterMarkBitmap. When isWithChild is set, the QR drawable is joined below it with jointTwoBitmap. The method then opens a FileOutputStream and compresses waterMarkBitmap to PNG. A view that has never been laid out or drawn probably yields no bitmap, so the compress call runs on null and throws. The method's documentation only promises null on an IO failure. I want a missing bitmap to be treated the same way: return null after any joining and before the file stream is opened, and update the doc comment to say so. I put the check on waterMarkBitmap rather than on the incoming bitmap so it also catches a null result from the joining step. I still need to confirm that callers accept a null path.

For the test, I build share data with type 2 and the view bitmap source, passing a fresh, undrawn View. I assert that getLocalPath() is null and that nothing is thrown.